The feed fragments log their analytics events by calling straight into a class inside the Fyber inneractive ad SDK, `com.fyber.inneractive.sdk.s.n.u.e.o`. That couples our event logging to an ad vendor's internals. Event logging should go through the app's own tracker utilities, so that the ad SDK can change without breaking analytics. Every event name must stay exactly as it is.

Right now BeautyFragment logs "reload_fail_page_show_net_ok" when page loading fails and "hot_show" when the fragment becomes visible. Both calls go through the fully qualified `com.fyber.inneractive.sdk.s.n.u.e.o`. It is unclear why that class was ever used for analytics. It means our event reporting depends on a third-party ad library's internal class. LightingFragment, FourKFragment and ThreeDFragment use the same pattern, and FourKFragment even imports `e` directly. I'll route all of these through a small `Analytics.log(String)` helper in our `utils.tracker` package, next to `EventTracker`.

I considered folding them into `EventTracker.getInstance().trackEvent`. These events may report to a different sink, though, and keeping the call shape one-to-one makes the swap mechanical and low-risk. Behavior must not change: the same strings fire under the same conditions. In this file that means the failure callback fires before the page-0 fallback check, and "hot_show" fires only when `isVisibleToUser` is true. The other fragments need the same import and call swap. Whatever `Analytics.log` forwards to probably still needs a look. A test should check that these exact event names reach the helper under those conditions.